Every home list, and the story and comments screens too, should load its images through the app's single shared Picasso. Today each list may build its own, which wastes memory and bypasses the shared cache. The rows test should confirm that no extra Picasso instances are made while lists open and reopen.

The rows test opens the home screen from splash, taps a story, then reopens the home intent and checks the read-state colour filters on row images. None of that shows how those images were loaded. If a list adapter builds its own Picasso rather than using the app's instance, the screen still looks right, so nothing catches it. I want the test to record Host.picassos() before anything opens and check the same count after the second home list has shown its images. That proves the two openings, and every row bound in them, made no new Picasso.

Comparing against the starting value, not a fixed number, keeps the test independent of when the app builds its own Picasso. The counter in Host, and routing the adapters through the app's instance, are done elsewhere. The comments test uses the same check for the story, its teaser and the comments, so the check is the same across screens.